The UI tests currently build on a separate intermediate base class. Each test also repeats the same fine/coarse location permission grant inline, and static app state carries over from one test to the next. The screen tests should sit directly on the common app-test base, share one way of granting location, and start from clean state, so that they stay short and independent of each other.

MapTest extends UiFlow and grants location in two places by calling shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Once in mapAt and once in networkLocationOffAsksToOpenTheSettings. BannersTest and HomeTest repeat the same grant, and HomeTest even keeps its own LOCATION array for it. The base AppTest is gaining the screen helpers (click, open, screen, waitForStarted) and a @Before that resets static fields such as ServiceProvider.CallBakCode and RegisterActivity.checkflag. That makes the intermediate class unnecessary, so the tests can extend AppTest directly.

I'm moving MapTest onto AppTest and replacing both grants with a single grantLocation() helper in the base. That way the permission pair is defined in one place and not pasted into every test. Once that is done the android.Manifest import goes unused and should be dropped. shadowOf is still used for the location manager, so that import stays. I still need to check that everything MapTest uses from UiFlow, such as start, shows, text and signedInUser, now exists on AppTest. The map tests themselves should keep their assertions, for example that the location-disabled dialog title shows when the network provider is off.